The alias sets in SeriesAliasMatcher are built with the project's own ListBuilder helper. Other classes are moving their fixed string sets to the Kotlin standard library's set builder. This class should do the same, so that set construction is consistent and there is less dependence on in-house collection utilities. Lookups must keep working as they do now.

SeriesAliasMatcher switches on the input string's hashCode and checks the string with equals. For "motogp", "formula-1" and "indycar" it builds a fixed alias set through ListBuilder.setOf, passing a String array. Every other input goes to LoaderUtils.singletonSet. The same ListBuilder.setOf pattern appears in the sidebar's FINISHED_STATUSES, TrackOverrides, EventReporter and SearchActivity, and those are all moving to kotlin.collections.SetsKt.setOf. I'll make the same swap here: import SetsKt and replace the three calls. SetsKt.setOf takes the same array argument, so the call shape doesn't change.

I'm leaving the singletonSet fallback alone, because it is a separate helper and outside this cleanup. One thing still needs a look: any code that relies on the iteration order of these alias sets, and whether it matches what ListBuilder produced. Callers that only check membership shouldn't care. A test should check that each of the three known slugs returns exactly its listed aliases, and that an unknown slug returns a single-element set holding itself.